Deleting a song from the recently-played online list removes it from memory but never notifies the data observer, so the visible list does not update after a successful delete. The observer should be notified whenever a song is actually removed. The list's in-memory state should also stay consistent if other threads touch it at the same time.

Right now `deleteFromMem` walks `mFileList` and, when it finds a `Music` whose `mId` matches `songid`, calls `mFileList.remove(music)` and returns at once. That early return skips the `dataObserver.onChange(DataSetObserver.DECREASE)` call after the loop. So the observer fires only when the list is non-empty and nothing matched, which is the opposite of what a delete needs. The fix is to leave the loop with `break` instead of `return`, so control reaches the notification after the removal. Leaving the loop immediately still keeps the iterator from calling `next()` on a list that has just been changed. I keep the existing remove-by-object call rather than reworking the loop.

I also wrap the check, the loop and the notification in `synchronized (mFileList)`. This stops another thread from changing the list while I iterate, and keeps the removal and its notification together. That only helps if the other code that touches `mFileList` locks on the same object, which still needs a look. A test should delete an existing song and check that it is gone from `mFileList` and that `DECREASE` reaches the observer exactly once.